The bank account screen's view model is called `DirectDebitViewModel2`. The name says nothing about what the class does and is easy to confuse with the separate `DirectDebitViewModel` flow model. It should be renamed to match the bank account screen it backs, so readers and tests can tell the two apart.

`DirectDebitViewModel2` holds the bank account form state. That covers the edit state, BSB lookup and `canProceedToNextScreen`. It sits beside a `DirectDebitViewModel` that the view model test also creates, and the "2" suffix gives no hint of the difference. The screen's other pieces already say "BankAccount": `DirectDebitBankAccountState`, `BankAccountContent`, `DirectDebitBankAccountFragment`. So I'm renaming the class to `DirectDebitBankAccountViewModel`. I'm not adding a typealias, because keeping the old name around would keep the confusion.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it. That includes the constructor parameters in `DirectDebitBsbLookup`, `BankAccountActionLambda`, `BankAccountContent` and `DirectDebitDelayedCloseCoroutine`. It also includes the Java classes `BsbLookupErrorHandler`, `PaymentDetailsAnalyticsCollector`, `BankAccountScreen` and `ScreenLambda`. The cast in `ScreenLambda` matters most, because a stale type there would compile only if the old class still existed. The qualified `this@` reference inside the class also needs updating, and the unit test class should be renamed to match. In this fragment test, the `ViewModelProvider` lookup must use the new class so it still gets the same instance the fragment uses. The existing assertion that `canProceedToNextScreen` is true then still verifies the wiring.